Screen-view analytics in onResume are logged through a mix of differently named helpers, extension functions and static wrappers, each called its own way. I want every screen to log its view through one consistent call on the injected analytics tracker. That keeps event logging uniform and easier to maintain.

Right now this fragment's onResume calls a top-level logEventWithParams imported from app.analytics. It passes analyticsBroadcaster as the first argument, then the "league_stats_attendance" descriptor and the class's java simpleName. Other screens do the same job through trackScreenView, logEvent, dispatchOnScreenViewEvent, trackScreen, logCurrentScreen and static AnalyticsListener helpers. The inconsistency comes from that spread of entry points, not from any bug in what gets logged. I'm settling on calling logEventWithParams as a member of the tracker itself, with an explicit third argument. Here that argument is null because this screen has no extra params. Making it explicit keeps every call site the same shape. It also avoids relying on a default parameter.

With that, the app.analytics.logEventWithParams import goes away. The event name and class-name argument stay the same. The existing comment still holds, since the call still runs on every resume. The tracker class probably needs a logEventWithParams member taking a nullable third parameter. I still need to check that, and whether the old top-level helpers can be deleted once no caller uses them. A test should check that resuming this fragment sends "league_stats_attendance" with the fragment's simple name and null params, and that it sends it again on each resume.